Several parts of the coordinate class misbehave. parseAngle throws on an empty string, or on a string that is only a hemisphere letter, instead of returning 0. Angle formatting styles 4, 6 and 7 throw at runtime, and style 3 pads fractional seconds with spaces instead of zeros. In the plane-to-geodetic inverse, the free-survey height fix is not evaluated at the point's own geodetic position. When the seven-parameter mode is non-zero, the inverse applies the same shift as mode zero, so round trips fail. All of these should give correct, consistent results.

I start with parseAngle. It reads the last character with angle.substring(angle.length() - 1) before any try block. On an empty string that index is -1, so it throws StringIndexOutOfBoundsException. After a trailing N/S/E/W letter is stripped, tmparg can also be empty, for example when the input is just "N", and then tmparg.substring(0, 1) throws too. The function already returns 0 for unparseable input inside its try, so returning 0.0 at both points matches its intent. A null angle still throws, and I am updating the comment to say that.

The formatting styles are a plain bug. Java's %d rejects a precision, so "%1.3d" raises IllegalFormatPrecisionException. Styles 4, 6 and 7 therefore can't produce output at all. I'm rewriting each one with sequential %s and zero-padded widths: three-digit degrees (two in style 6), two-digit minutes and seconds, and fraction widths of 8 and 6. Style 3 uses "%5d", which pads with spaces, so a small fraction prints as "12.   42". That needs to be "%05d". I'm only changing the format strings here. The arithmetic that feeds them stays as it is.

For the free-survey height model, the inverse adds CoordTransform.solveFreeHFix(dp.FHPs, bp.value, lp.value). I don't trust that bp and lp hold this point's latitude and longitude at that point in the flow, since they are filled by a later projectWithHeight call. The fix surface should be sampled at the geodetic position of planeX/planeY. So I project first, into temporary holders, on the ellipsoid the rest of the branch uses. That is the local ellipsoid for Bursa, Modensky, PolynomialRegression, or when gridApplied is 1, and the source ellipsoid otherwise. I considered reusing whichever later projection writes bp/lp, but that would mean reordering the branch logic. A separate projection keeps the change contained, at the cost of projecting one extra time.

In the Bursa/Modensky inverse, the sevenParMode check has two identical branches, both calling applySevenParAlt(dp.SPs, ...). Per the code comment, the non-zero-mode forward path uses inverseSevenPar, which rotates the opposite way, so applying the same parameters again doesn't undo it. I'll make a copy of dp.SPs, negate WX, WY and WZ, and apply applySevenParAlt with that copy. Working on a copy matters because dp.SPs is shared state, and mutating it would corrupt later conversions. I still need to check that inverseSevenPar really differs only in the rotation sign, with translations and scale treated the same way. If scale were handled differently, negating the rotations alone would not be enough. I'm also updating the comment above the block.

This relies on ZHDSevenPar exposing copy() and the rotation getters and setters, so I should confirm those exist with the expected semantics. I also need to confirm that copy() is a real copy and not the same reference. Beyond this class, the lines I'm changing need no other edits.

Tests should cover these cases. parseAngle should return 0 for "", "N" and "w", and the existing parse results should stay unchanged. Styles 3, 4, 6 and 7 should format without throwing and produce zero-padded fields, for example a small fractional part showing leading zeros. A forward-then-inverse round trip with sevenParMode non-zero should return the starting plane coordinates and height within tolerance, as mode zero presumably already does. For the free-survey height model, the inverse height should match the forward height at a point away from the origin, which shows the fix surface is sampled at the right position.